The base fragment class reads badly. Its superclass, its logger, its status subject, its main-thread scheduler, its lifecycle binding and its null checks all go through short, unclear names, so nobody can tell at a glance what each call does. The same problem runs through the base activities, the parent fragment and the intent class. I want these written against the real, named library APIs, with the same behaviour, so that the lifecycle, logging and screen-orientation code can be read and safely changed. The resource import should also point at the app's own resource class.

Today BaseFragment extends a class with an unclear name. It logs through a static field built by an equally unclear factory call and tagged with the class's full name. It keeps a status subject seeded with -1. In onCreate-time setup it subscribes to StatusBarUpdateEvent through RxBus, bound to the view's destroy event and observed on a scheduler. In the display path it cancels any pending screen_orientation_task, returns early when there is no activity, and for a result other than -1 emits that result, sets the activity orientation, waits 3 seconds, maps the value to a status and reverts. The behaviour is sound. The names are not: a(...), b(...), n.c(...) and f.a.n.just give no hint of what they are.

Each opaque name has a readable counterpart that matches how it is used. The superclass becomes RxFragment from rxlifecycle3, and a(...) with the DESTROY_VIEW constant becomes bindUntilEvent(FragmentEvent.DESTROY_VIEW). The subject becomes BehaviorSubject.createDefault(-1), and the scheduler becomes AndroidSchedulers.mainThread(). f.a.n.just becomes Observable.just. The null guard on getActivity() becomes java8.util.Objects.isNull. The logger becomes org.log.Logger, built with LoggerFactory.create(...).withTag(...). I could have wrapped the old calls in helpers with better names, but that would leave two names for the same thing. Going straight to the library types is simpler, and it is what the sibling classes need too.

Logging is the part where I have to be careful. The old method letters do not map to levels in the same way everywhere. In this class logger.b with a format string becomes debug, and the plain logger.a(log) becomes log. In BaseFragmentActivity, however, logger.c with a format string also becomes debug, and in BaseActivity the two-argument logger.a(message, e) becomes error. I check each call site by its arguments and context rather than by the letter. The second lifecycle log line, d.a.a_2.a(log), becomes Logger.log(log). I still need to confirm that Logger resolves to the class I expect in this file, since the field itself is written fully qualified.

The resource import changes from com.zhihu.android.resource.R to com.zhihu.daily.android.R. R.id.screen_orientation_task is used both to cancel the pending task and to tag the new one, so that id probably has to exist in the app's R, and I need to check that it does. The orientation code keeps its exact order. The cancel comes first, so only the latest display can change orientation 3 seconds later. The early return happens when the activity is null, the -1 result skips the chain, and the chain is filtered through checkActivityValid before mapToStatus.

The same rename has to land in the other classes. BaseActivity, BaseFragmentActivity and ZHIntent need the logger type and its calls changed. ParentFragment needs more work. It needs the RxFragment superclass and OnBackStackChangedListener for its pending callbacks, run through StreamSupport.forEach. Its transaction calls become add, show, remove, setTransition and commitAllowingStateLoss, and its comment about swallowed exceptions has to name the new method. Other files likely use the same opaque names, and they have to move together, or the build breaks.

A test should pin down the orientation path. With a non-null activity and a result other than -1, setActivityState runs at once. After 3 seconds the value is mapped to a status and applied. A second display before then cancels the first, and a null activity does nothing. It should also check that StatusBarUpdateEvent is delivered on the main thread and stops after DESTROY_VIEW, and that statusSubject starts at -1. For logging, a quick check that the lifecycle message and the debug tag line still appear is enough.